The event that the garbage cleaning screen posts when it finds an app's junk has an unclear one-letter name, `o`, in a package named `l3`. That name says nothing about what the event means, so the code is hard to read and it is easy to subscribe to the wrong thing. The class should have a descriptive name in a sensible events package. Its behaviour and fields must stay the same.

Right now GarbageCleaningFragment posts `new o((long) item.getSize(), item.getPackageName())` through `android.support.v7.widget.i6.c.d().b(...)` in two places. One is for ad files, where `getIsAd() > 0` and the size is positive. The other is for packages whose `getInstalledStatus() == 2` and whose size is positive. The class's own doc comment says it signals "A junk item of an app was found during the scan." It carries only a `size` and a `packageName`. Its name and its `l3` package hide all of that, and the code reads as if some unrelated object were being built. I'm moving it to `android.support.v7.widget.event` as `AppJunkFoundEvent` and leaving the constructor signature and the final fields untouched. Because of that, the call sites only need the import and the type name changed, and the arguments stay the same.

I considered adding a comment at each call site or wrapping the post in a helper method. Both would leave the bad name in place for subscribers. A rename fixes it wherever the type is used. Every other reference has to be updated as well, most importantly the subscriber methods that receive this event. The bus probably dispatches by parameter type, so a missed subscriber would fail to compile, or it would quietly stop receiving events if it lives in a generated or reflective index. That still needs a look. A test should post one event from each branch and check that a subscriber gets the same size and package name.